The order-list adapter's listener callback for the logistics query button is misspelled as didClickQuerytTransport, with a stray "t". The name should be spelled correctly everywhere it is declared and implemented. The typo is confusing, and it makes the callback hard to search for.

Today JLOrderListViewAdapterListener declares didClickQuerytTransport. The adapter calls it from the queryButton case of its click handling, passing only the AppsArticle. Both JLOrderListViewActivity and JLOrderListViewFragment implement it. Each shows the "暂无物流信息，请耐心等待！" alert when the order's awb number is empty. The behaviour is fine; only the name is wrong. Because this is an interface method implemented by anonymous classes, the rename has to land in the interface declaration, the adapter's call site, its Javadoc comment and every implementer in one step. Otherwise the anonymous classes stop compiling, since @Override no longer matches.

I'll keep the signature and body untouched and change only the identifier. I could add a correctly spelled method and deprecate the old one, but that seems unneeded for an internal listener. Still, I need to search the project for any other implementers or callers of the old name. The build compiling is the main check. A test, if any, should confirm that tapping queryButton still reaches the renamed callback with the row's article.